The Spotify result screen no longer builds against the shared pieces it depends on. The view holder, the ad-gating helper, the coroutine handler and the base activity have all changed shape, and the screen still uses the old names and forms. The helper classes that act for the screen also need to reach its view model, its billing model, its interstitial slot and its default state. The screen should compile again and behave as before: same ad gating, same premium hiding, same date/time and Spotify fields, same buttons. The other result screens are being brought into line the same way.

Today SpotifyResultActivity extends androidx AppCompatActivity. It reaches ad decisions through helpers.AdSignalMerger, with shouldShowCollapsibleBannerAds and shouldShowInterstitialAds. It launches a SpotifyResultCoroutine object as the block of lifecycleScope.launch. It reads TransformHolder fields by screen-meaning names such as premiumBanner, bannerAdContainer, dateText, artistButton and topAdContainer. The view model is reached through a private getter oddly called getViewModel. The second lazy, secondaryViewModelLazy, the interstitialAd field and DEFAULT_STATE are all private. The sibling SMS, Discord and Amazon product activities are moving to the same new shape, so this screen has to follow.

The cause is drift between this file and what it uses. TransformHolder probably now exposes its views under generic names: skew, position and scale for the premium text, banner container and native binding; opacity and endOpacity for date and time; startOpacity and skewAngle for name and artist; matrix for the top ad container; and matrixC, anchor, matrixValues, matrixB and matrixA for the code, artist, DJ, playlist and podcast buttons. I map each one by the cast and the use already in place, so each view keeps its role. Why the new names read this way is unclear, but they are what the holder offers. The ad-gating methods now live on app.logging.Logger as shouldShowCollapsingAd and shouldLoadInterstitialAd. I import it under the alias AdSignalMerger so the call sites stay readable. The base class comes from i.j, also aliased as AppCompatActivity. What that class is, is unclear beyond it being the base the other screens now use.

The handler classes in app.result.handlers, such as SpotifyResultClickListener and SpotifyResultStateHandler, act on the activity from outside. That is why I widen visibility rather than add accessor methods. viewModel becomes a public property. The billing lazy becomes a @JvmField dataLazy typed as Lazy<BillingManager>, and interstitialAd becomes a @JvmField. DEFAULT_STATE drops private. The resolver's lazy has no specific type, so I cast it to Lazy<BillingManager>. Like the QrCodeViewModel cast, this is unchecked and only fails on first access if the resolver yields something else. The coroutine is now a suspend function spotifyResultCoroutine, so I call it inside a plain lambda on Dispatchers.Main, still in lifecycleScope, which still cancels it on destroy.

One edge case is the shouldRemoveAds observer. The observed value can now be nullable, so I test shouldRemoveAds == true. That keeps the old meaning: only true hides the premium banner, banner ad and native ad, and false or null does nothing. The safe call on shouldRemoveAds stays, so a null LiveData still means nothing is observed. The premium check, the HistoryFragment branch with its Gson read of "StringData", the serializable "object" fallback and the date formats all stay as they are.

Other things need to move with this. The KDoc that names getViewModel should now say viewModel. showPurchaseDialog reads the price and product details through viewModel. The handler classes probably reference dataLazy, viewModel and interstitialAd by these names and still need a look. The SMS, Discord and Amazon activities get the matching treatment in their own files.

A test should check the following. The screen builds and opens from both entry paths. Each holder field lands on the intended view: date and time text, name and artist text, and each of the five buttons wired to the right mode (none for code, then 1, 3, 2 and 4). The collapsing native ad goes into the top container only when shouldShowCollapsingAd says so. An emitted true hides the three ad views, while false or null leaves them visible. interstitialAd stays null until the load callback delivers an ad.